In Global_Api, the field holding the position-aware login callback is called `response1`. That name says nothing about its purpose and reads like a typo of `response`, which makes the two callback paths easy to mix up. Rename it so its role, a callback that also receives the request position, is clear to anyone reading the class.

Global_Api keeps two callback fields. `response` is a `Response_string<String>` and gets only the string result. `response1` is a `Response_stb_login<String>` and gets the result together with `String.valueOf(position)`. Two constructors assign `response1`: the one taking an int position and the one taking a boolean isPost. In the result handler, both fields are null-checked and whichever one is set is invoked. Only the numeric suffix tells the two apart, so a reader has to look up the type to learn that one of them carries the position.

I'm renaming the field to `responseWithPosition`, because what sets it apart is the extra position argument it passes to `OnRead_response`. The field is private, so the only places to update are the two constructor assignments and the null check and call in the handler. There are no callers to touch, and the constructor parameters and the callback interface stay the same. Behaviour is unchanged, so no new test is needed. Any existing test should still see the position string passed through when the position constructor is used.